EditPresenter casts the result of getView() to EditBottomMenuView by hand every time it updates the bottom menus, and it does so in several places. The presenter should reach its view already typed as the bottom-menu view, so these calls need no cast and cannot fail at runtime.

EditPresenter extends BasePresenter, and right now getView() returns a general view type. So every place that sets, replaces or inserts bottom menus writes ((EditBottomMenuView) getView()) before calling setBottomMenus, replaceMenus or insertMenus. The cast hides the presenter's real dependency and would only break at runtime if the wrong view were attached. I'd rather make the view type visible to the compiler. That probably means making BasePresenter generic over its view, or narrowing getView()'s return type in the presenter, so that getView() already returns EditBottomMenuView and the three calls can drop the cast.

Adding a local variable with the cast in each method would hide the problem without fixing it. The base presenter and whatever attaches the view probably need to change with this, and other presenters that extend BasePresenter need a look so they still compile. A test should attach an EditBottomMenuView and check that setBottomMenus, replaceMenus and insertMenus reach it with the expected menu lists.